The IMAP batch fetch command no longer builds. The client, session, operation, timeout, fetch-command and message APIs it uses have been renamed across the project, but this class still calls the old names. Batch fetching must compile and behave exactly as before. It should split the ids across at most as many parallel sessions as the client allows, time out with the same message, close every session it opened, and attach mailbox info from tagged streams to the returned messages. Until this is fixed, nothing that depends on batch fetching can be built or shipped.

Today the batch fetch command reaches its owning client through `getCommander()`. It reads `getMaxConnections()` to decide how many batches to run, which is the smaller of the list size and that limit. It opens sessions with `createConnection(false, null)` and closes them in the finally block with `closeConnections`. Each nested fetch is built from `session.getOwner()`, and the public constructor takes a `NotifyingOperation`. The rest of the project now exposes these as `getClient()`, `getConnectionLimit()`, `openConnection`, `removeConnections`, `session.getConnection()` and `CompletableImapOperation`. The class therefore fails to compile. The fix is a straight migration to the new names with no change in behaviour.

The timeout accessors need the most care, because the names shift under each other. The wait loop currently calls `signal.waitOne(getTimeoutMilliseconds())`. The exception message currently uses `getName()` and `getTimeout()`. In the new API, `getTimeout()` is the value meant for waiting and `getTimeoutInterval()` is the one for the message, with `getOperationName()` replacing `getName()`. If I rename mechanically in the wrong order, the wait could get the interval object or the message could get a raw number. I want `waitOne` to receive what used to be the millisecond value. I should confirm that `getTimeout()` now returns milliseconds and not some other unit before I rely on it.

The result-building part also moves. `ImapFetchCommand3` becomes `FetchBodyStreamsCommand`. `message.setItemInfo` becomes `setItemId`. `TaggedStream.getTag()` becomes `getIndex()`, still wrapped in a `MailboxInfo` together with `getLabel()`. The two fetch constructors are paired with `integerIds` in opposite ways. The batch command passes `1` when ids are integers. The body-stream command passes `true` when ids are integers. I keep each pairing exactly as it is, because this work is a rename and not a place to change overload selection. It is worth checking that `FetchBodyStreamsCommand` has the same two overloads with the same meaning as the old class. I also need to check that `session.getConnection()` returns something assignable to `CompletableImapOperation`, so that the recursive constructor calls still resolve.

I am not adding adapters or keeping the old names as deprecated shims on the client. The other files have already moved, so a bridge would only keep two vocabularies alive. The changes stay inside this class: the signatures, the calls on the client and session, and the nested fetch type. The cleanup path still uses `ImapBatchFetchCommand.this.getClient()` from the inner block, so the outer instance is resolved correctly.

A test should check several things. The number of sessions opened equals the smaller of the id count and the client's connection limit, including the case where the list is shorter than the limit. Every opened session is removed even when a nested fetch throws. Hitting the timeout raises `TimeoutException` with the operation name and interval in the message. The wait is given a millisecond value and not the interval object. Messages built from tagged streams carry a `MailboxInfo` with the stream's index and label, while untagged streams are added without one. The test should cover both integer-id and string-id paths.